Picking a gallery photo crashes the app when its content URI no longer resolves in the media store, for example a deleted image, or when the provider has no DATA column. Instead, the app should fall back to the URI's own path and carry on without crashing.

Right now getPathFromUri only takes the fallback when managedQuery returns null. With a non-null cursor it calls getColumnIndexOrThrow, ignores the result of moveToFirst and then reads getString. For a stale ID such as an image removed from the store, the cursor is empty. Reading from it throws, so the activity crashes even though the URI path fallback is right there. A provider that doesn't expose MediaStore.Images.Media.DATA throws from getColumnIndexOrThrow. I'll widen the guard so the cursor read only happens when the cursor exists, getColumnIndex for DATA is non-negative, and moveToFirst succeeds. Every other case goes to the existing else branch. I'm folding these into the condition rather than wrapping the read in try/catch, because the checks state the intent directly and reuse the fallback that's already there.

The BitmapUtils path lookup has the same weakness, including a missing null check, so it gets the same guards and only closes the cursor when there is one. Its imagePath stays null on failure. A test should pick a content URI with an ID that isn't in the media store, for example one built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. It should then assert that the editor receives that URI's getPath() as its "path" extra.